Code that handles metric fields has no short way to build an editable, ordered list from a few fields, or to turn a few fields into the comma-separated id string that the parser reads back. Both helpers are wanted on the metric field enum so that callers stop repeating the same boilerplate.

MetricField can already parse a comma-separated id list, keeping None and adding null for unknown ids. It can also write ids out through toCsv, which joins them with AppUtils.join on ",". It has nothing that takes fields as varargs and returns a list a caller can keep adding to. Arrays.asList alone is not enough, because it returns a fixed-size view and add fails on it. So I wrap it in a new ArrayList. That keeps the argument order and any None or null entries unchanged, which matches how the parser treats None. For encoding, I add a varargs entry point that simply delegates to toCsv, so there is one place that formats ids. The file needs the java.util.Arrays import.

Edge cases: with no arguments the list comes back empty, and a null argument stays a null element. A test should check that order and None are kept, and that add works on the returned list. It should also check that the varargs encoder gives exactly the same string as toCsv, and that the string parses back to the same fields.